In the inner vehicles list, selecting a vehicle or assigning it a driver can put a vehicle with no car id (empty `cars_gid`) into the selected set. Such entries cannot be told apart or matched later and corrupt the selection. Vehicles without an id should be ignored in both callbacks.

Both `onVehicleSelected` and `onDriverSelected` look up the vehicle with `findVehicleIndex(vehicle.getCars_gid())`. If that returns -1, they append the vehicle to `selectedVehicles`. When `cars_gid` is empty or null, the lookup probably never matches in a useful way. It may fail every time and add duplicates, or match another id-less entry by mistake. In either case the list ends up holding entries that later code cannot identify. Any update that follows in either callback, such as setting the driver, would also act on a bad index.

The simplest fix is an early return at the top of each callback when `TextUtils.isEmpty(vehicle.getCars_gid())`. This covers both null and "" and leaves the selection untouched. I don't want to change `findVehicleIndex` itself, because it might be used elsewhere where different semantics make sense. A test should call both callbacks with an empty gid and a null gid and confirm `selectedVehicles` is unchanged. It should also confirm that a vehicle with a valid gid is still added exactly once.